The generated property-type implementations, such as ResourceConstraintPropertyTypeImpl, declare the live list views for their repeated "Description" and "Value" elements as local classes inside getDescriptionList and getValueList. Each getter opens with a long class body before its own short logic, which makes the accessors hard to read and the list views hard to find, review and document. The list classes should sit at class level as private members of their owning implementation, with behaviour unchanged. The same layout should apply to the other generated property types that use this pattern.

Right now getDescriptionList and getValueList in ResourceConstraintPropertyTypeImpl each start by declaring a final local class that extends AbstractList. Each getter then enters synchronized (monitor()), calls check_orphaned(), and probably returns a new instance of that class. The local classes are thin. get goes to getDescriptionArray(i) or getValueArray(i). set reads the old element and then calls the matching set...Array. add calls insertNew...(i).set(o). remove reads the element before calling remove.... size calls sizeOf...Array(). The comments matter and must survive the move. set returns the same live child it just overwrote, so that child shows the new content. add stores a copy of o, not o itself. remove hands back an element that is now detached.

Nothing here is broken at runtime. The problem is structure. A class defined inside a method body hides the getter's real logic below about forty lines of unrelated code. It also puts the view's Javadoc somewhere tools and readers do not expect, and it implies the class belongs to a single call site. The same pattern appears in HeaderPropertyTypeImpl, OpPhysicalAssetCapabilityPropertyTypeImpl, PersonnelSegmentSpecificationPropertyTypeImpl and other generated types, so the cleanup should be applied the same way in each of them.

My plan is to lift both classes out to the end of the class as private final inner classes, keeping their names and bodies. They have to stay non-static, because every method goes through ResourceConstraintPropertyTypeImpl.this. A member inner class keeps that implicit outer reference, exactly as the local class did. I could make them static nested classes holding an explicit owner field, but that adds a constructor and a field for no gain. A single generic list helper shared by all the generated impls would remove more duplication, but it is a much wider change than this layout fix needs. Private keeps the new names out of the public surface, and final keeps the current closed behaviour.

The edge cases are mostly about name resolution. Inside the getters, the bare names DescriptionList and ValueList will now bind to the member classes. I need to check that nothing else in the class, and no import, already uses those simple names. I also need to confirm that the getter bodies still compile unchanged. The local classes captured no local variables, only the outer instance, so no state gets lost in the move. Their binary names change from the numbered local form to ResourceConstraintPropertyTypeImpl$DescriptionList and ResourceConstraintPropertyTypeImpl$ValueList. That probably matters only if something refers to those names reflectively, which is worth a quick search. The AbstractList import still has to resolve.

The same move is needed in every sibling impl that follows this pattern. Some of those files use a different style, such as @Override annotations, unqualified calls, or fully qualified org.fenrivel.xml.b2MMLV0600 types. I will keep each file's existing style and comments rather than normalise them, so the only effect of the move is the relocation. If these files come from a generator template, that template probably needs the same adjustment, and I should check that before regenerating anything.

Tests should pin down behaviour and leave structure alone. For both list views, I want to confirm these points. get and size track the store after elements are added through the array API. add(i, o) inserts a copy, so later edits to o are not visible. set returns an element that shows the new content. remove returns the element and shrinks the list. An out-of-range index throws IndexOutOfBoundsException from the indexed getters. Iteration should follow changes to the XML made between calls. Running the same checks on one or two sibling types would show that the pattern survived the move everywhere.